The fragment base classes share a contract for supplying a layout and running setup with saved state. That contract is moving to a new interface, SavedThiaminIndicator_2, whose setup method is DeepFoldingDecigrams. Subclasses override these names, so every base class and override must agree, or the project will not compile.

CreditBaseDialogFragment extends BaseDialogFragment and implements LayoutInitializer. In onViewCreated it calls super and then initData(savedInstanceState), so setup runs once rootView exists. BaseInitFragment makes the same call from onActivityCreated. The new interface declares getLayout() and DeepFoldingDecigrams(Bundle), and notes that the bundle may be null. I switch the implemented interface and the call site here and in BaseInitFragment together. If only one moved, subclasses would be split across two contracts. I keep the call right after super.onViewCreated so the hook can still find children of rootView. The bundle is still passed through unchanged, null on a first launch.

Subclasses that override initData probably still need updating; I need to check them. An @Override on the old name will fail to compile, which helps catch them. The dialog classes built on AbstractCustomDialogFragment get matching renames. A test should check that a subclass's hook runs after the view exists and receives a null bundle on first creation.